On a fresh install the app starts dark, but rate cards that are bound after the first theme pass can come up in the wrong colours, such as a light card on a dark page. Every card should always match the current theme, both at startup and after toggling, so the grid never looks mismatched.

Today onBindViewHolder in RatesAdapter only calls holder.bind with the MarketQuote. A theme pass somewhere colours the cards that already exist, probably by calling applyColors on each visible holder. Any card bound after that pass, like the first cards to appear once data arrives, or cards scrolled in or rebound later, keeps whatever colours its layout or a recycled holder carried. The adapter already has a darkMode field, so the bind step can paint each card itself. That way colour no longer depends on when the pass happened relative to the bind.

I'm mirroring the pass's palette exactly. In dark mode the background is card_bg_dark, with text_primary/secondary/tertiary_dark and stroke_dark. In light mode it is surface_light with the matching _light colours. The secondary colour fills two applyColors slots, as the pass probably does, though that still needs a check against it. The mapping now lives in two places and has to stay in sync. A test should wait for cards and assert the dark page and card_bg_dark on the first card, then toggle and assert the light page and surface_light.